The find-password validation in LoginFragment keeps the first field that fails a check in a local variable called `v`. In a class that implements View.OnClickListener, `v` usually means the clicked view, so readers easily misread which view gets focus. I'd like this variable to have a name that says what it holds. The checks must run in the same order, show the same toast messages one at a time, focus the same field, and still open the loading dialog when everything passes.

Right now the method reads phone, captcha, password and confirm from their EditTexts and trims them. It then runs an if/else-if chain. Each failing branch shows a toast and assigns the matching EditText to a local `v`. After the chain, a non-null `v` gets requestFocus(). Otherwise the code casts getContext() to LoginActivity, calls showLoadingDialog(null, 20, false, false) and returns true. The logic is fine. The trouble is the name. This fragment implements View.OnClickListener, and across such classes `v` almost always means the view passed to onClick. A short `v` holding "the field to focus" makes readers ask whether focus goes back to the clicked button.

I'm renaming the local to `focusView` and updating the comment above it to match. I thought about restructuring instead, for example a helper that returns the failing EditText, or a separate focus-and-return in each branch. That would touch the control flow and the toast ordering for no real gain. A plain rename keeps behaviour exactly as it is. It also avoids clashing with any `v` that might be in scope if this code ever moves into onClick; whether such a clash exists today still needs a look.

Nothing outside this block should change, because the variable is local. I still need to update every use within the chain and the null check, so no stray `v` is left behind. A test for this form should confirm that each invalid input still shows its message and focuses the right field. It should also confirm that only the first failure is reported and that fully valid input still shows the loading dialog and returns true.